On the search results screen, pulling to refresh with no network shows the "网络异常" toast, but the refresh spinner keeps spinning. Paging in more results also appends to the shared product list in place. The spinner should stop, and the merge should not alter the list other code already holds.

Today the merge block makes sure `products` is not null and collects the existing product ids. It then calls `products.add(info)` for each new item whose id is not already present. That changes the very list the adapter, or a reader on another thread, may already hold. The merge probably runs off the UI thread, since the loading happens on `ManyWineApp.getInstance().executor`. Instead I copy `products` into a new list, add the new items to the copy, and then assign it back to `products`. Anyone holding the old reference keeps a stable list. The sibling screens get the same copy-on-append treatment.

In `loadProducts`, the no-network branch shows a toast and returns without ever stopping the swipe-refresh. I call `finishRefresh()` before returning. I still need to check that it is safe to call when no refresh is active. Tests should check two things: with the network off, the spinner stops; and after loading more, the earlier list reference is unchanged and duplicate ids are skipped.